The reader layout's current document info is no longer exposed as a property, only through an accessor method. LoadResultPresenter still reads it the old way, so it no longer builds. It needs to compile against the reader layout's API again, with the same error-handling behaviour as before.

In LoadResultPresenter, two places decide how to report a failure by checking whether `viewBinding.readerLayout.currentDocInfo.fid` is null or empty. The first is the generic branch of the load-result handler, and the second is `showErrorStatus`. An empty fid means nothing is on screen. In that case the handler shows a full error page with a retry action, and `showErrorStatus` shows a normal status with the default icon. Otherwise the current page is kept. The reader layout now exposes `getCurrentDocInfo()` rather than a `currentDocInfo` property, so both reads have to switch to the method call.

I am keeping the fid checks exactly as they are, so the empty-versus-loaded decision does not change. The same rename runs through ReaderCallbackPresenter, BatchOrderPresenter, ReadBehaviourManager and ReaderActivity, alongside `getCurrentPage()` and some status-controller and behaviour-manager renames. Any remaining callers probably still need a look. A test should check that an empty fid produces the error page with retry, and a populated fid keeps the current page.